The sprite class is being given one consistent set of method names, but MenuPanel's paint still calls the old names for choosing a sequence and drawing. The menu should use the sprite's current API, as the other screens do, so it keeps compiling and renders the same.

The paint method of MenuPanel currently calls setSequence(64, true) to select the layout. It fills frame 0's bounds with 0x0A3241 and then calls draw(g). After that it calls setSequence(85, true), picks frame 0 or 1 according to selected, and calls draw(g) again. The title screen, splash screen, inventory and equipment screens are being moved to setAnimation, paint, setLoop, nextFrame and the unqualified getX/getY/getWidth/getHeight. So setSequence and draw on this class need the same treatment.

The fix is a rename only. setSequence becomes setAnimation and draw becomes paint. The getX/getY/getWidth/getHeight(0) calls here already match the new names, so they stay as they are. The sequence numbers, the fill colour, the order of calls and the switch that keeps the current frame for other values of selected all stay the same. There is probably no unit test for this. A quick check should confirm that the menu renders the same, with the opaque background under sequence 64 and the highlight from sequence 85 following selected.